The resource helper methods in ResourceUtil each store their result in a local variable only to return it on the next line. That adds noise and trips the usual static-analysis warnings. The helpers should simply return the lookup result directly, with exactly the same behaviour as today.

Right now getXmlString (both overloads), getDrawable, getColor and getIntValue each call through CrashApplication.getContext() or ContextCompat, assign the value to a local such as strValue, drawable, color or value, and return it. The local adds nothing. It is the pattern lint flags as a redundant variable before return. The same cleanup is going through the other utility classes, which also get clearer names and named SDK constants, so this file should read the same way.

I'll return each call expression directly. Inlining is safe because each local is used exactly once, right away, so evaluation order and exceptions stay the same. A missing resource still throws from the same call. The varargs overload still passes args straight to getString(id, args). The Javadoc comments stay as they are. No callers change because the signatures don't change. A test would only need to pin down that a known string, formatted string, color and integer resource still come back unchanged.